The programme-guide cache no longer fits the rest of the app. It still reads channel fields and calls services that have since been replaced, and it relies on helpers and a cache-entry type that nothing defines. Java code also needs to reach some of its state directly. The cache should build again against the current channel model (direct channels, server and account) and the current player API and diagnostics logger. It should work out the current and next programme and the per-channel hour offset. A failed XMLTV load should keep the previous guide rather than break the player.

Today the cache is written against an older channel shape. It checks `channel.xmltvOnly`, passes `channel.sourceConfig` to an injected `xtreamClient`, and builds its owner key from `sourceId` and `channelId`. It reads the full guide through an `xmltvReader`, and it logs with `DiagnosticLogger.log` as if that were a Kotlin object. The current `Channel` carries `direct`, `server` and `username` instead. Guide fetching goes through `PlayerApi`. `DiagnosticLogger` is a Java class with a static `INSTANCE` that implements `Analytics`, which is why the connection checker also goes through `Analytics.INSTANCE`. So the file needs to move onto the new names, and the remaining calls have to match what exists.

The mapping is mostly direct. `direct` takes the place of `xmltvOnly`, so `getPrograms` returns null for it and the short-guide path uses `fetchXmltvGuide(streamId)`. Other channels call `PlayerApi.fetchShortGuide(channel, ref.id)` and `PlayerApi.fetchFullGuide(channel, ref)`. The owner key becomes `server|username`, so the saved file now belongs to an account rather than to one source and channel. The comment above it still talks about source and channel and probably wants a look. `pendingIds` becomes a `Set<String>`, because it goes to the XMLTV parser, which keys programmes by guide id.

For the full XMLTV read I do not inject a reader. I add a small `readXmltv` that loads the parser class by name with kind 2, the current time and `pendingIds`, then hands it to `M3uPlaylistParser.fetchResource`. The parser joins the build separately, so a direct reference would not compile yet. Loading it by name lets this file build on its own. Until the parser is there, the load throws, and the existing catch in `fetchXmltvGuide` logs the error. It then stamps the entry so a retry happens after `XMLTV_ERROR_RETRY` and keeps the old guide. That failure path must keep working: a `ClassNotFoundException` is an `Exception`, so it lands in that catch.

The file also needs pieces it uses but does not yet define. `CacheEntry` holds a timestamp and a value. `findNeighborEntries` sorts by start and picks the programme with `start <= now < end`. For the next one it takes the first programme starting at or after the current one's end, or at or after now if nothing is on. `findOffsetHours` tries 0, then ±1 up to ±14 whole hours. It returns the first shift that puts any programme over now, so 0 wins when a programme already covers now, and null if none fits. `shiftProgramTimes` returns the same list untouched when the offset is 0, and otherwise subtracts the offset from both ends.

Java callers need direct field access to `clock`, `cacheFile`, `entries` and `votes`, so I mark those `@JvmField` rather than writing getters. `CacheSlot.programs` gains its `List<Programme>` type on the Java side, so `entries` values come back typed without casts.

Tests should check several behaviours. `getPrograms` returns null for direct channels. `findOffsetHours` prefers 0, tries +h before -h at the same distance, and returns null beyond 14 hours. `findNeighborEntries` handles a gap with no current programme and unsorted input. `shiftProgramTimes` keeps identity at offset 0. A failing XMLTV read leaves the earlier guide in place and schedules a retry instead of throwing.